Each image upload leaves its file stream open and never shuts down the HTTP client's connection manager, whether the upload succeeds or fails. Repeated uploads can pile up file handles and connections. Every upload should release both once it finishes.

Right now UploadTask compresses the bitmap into file1 and builds a DefaultHttpClient. Inside the try it wraps an inline new FileInputStream(file1) in an InputStreamUploadEntity and executes the post. The stream is never held in a variable, so nothing can close it. The client's connection manager is also never shut down. Each run therefore leaves a file descriptor and a pooled connection to the garbage collector, on the success path and in the catch path that calls callback.onError(-1).

I'll declare the stream as null before the try, assign it inside, and add a finally block. The finally closes the stream if it is non-null, catching IOException so a close failure can't mask the real outcome. It then calls httpclient.getConnectionManager().shutdown(). Keeping the stream a local means the entity's constructor signature stays the same. The null check covers a FileInputStream constructor that throws before assignment. A test should run one upload that succeeds and one that fails, then check that the stream is closed and the manager is shut down both times, and that the callback still fires as it does now.